The full-screen video layer binding has fallen out of step with the rest of the video module. It still refers to the old view model type and to a separate variable-id holder, while the neighbouring bindings now use the renamed layer types and the standard `BR` ids. It also imports two different `R` classes. As a result, the full-screen binding should not build, and `setVariable`/`notifyPropertyChanged` ids may not match what data binding passes in. The binding should accept the speed layer as its view model and answer to the same ids as the other bindings. The speed buttons and layer click should keep working as before.

Right now the full-screen binding holds its view model as `VideoLayerViewModel` in several places. These are each click case of `_internalCallbackOnClick`, the local in the binding pass, `setViewModel`, and the cast in `setVariable`. Cases 8 down to 2 call `setSpeed` with 2.0, 1.75, 1.5, 1.25, 1.0, 0.75 and 0.5, and case 1 calls `onLayerClick`, all behind a null check. `setViewModel` sets dirty bit 4 and notifies with `VariableIds.viewModel`. `onSpeedDataChanged` only flags bit 1 when the field id equals `VariableIds.all`. `setVariable` matches `VariableIds.videoModel` and `VariableIds.viewModel` and returns false for anything else.

There are two problems. First, the file imports both `com.bytedance.buzzvideo.data.R` and `com.bytedance.buzzvideo.video.impl.R`. Two single-type imports with the same simple name do not compile together. The binding belongs to the video impl module, so I keep the impl `R` and drop the data one. I still need to check that no resource reference in this file actually lives only in the data module. Second, the other bindings in this change are moving to the renamed layer types, for example `VideoLayerNetwork` in the share binding, and to `BR` ids. The share binding already compares against `BR.viewModel`. If this class keeps `VariableIds`, its ids can drift from the ones data binding and callers use. Then `setVariable` would quietly return false and the view model would never be set.

So I switch every id use to `BR`: `BR.viewModel`, `BR.videoModel`, and `BR._all` for the whole-value check in `onSpeedDataChanged`. I also retype the view model as `VideoLayerSpeed` everywhere it appears. I am deliberately not adding a translation between the old and new id holders or keeping an overload for the old type. A mapping layer would hide exactly the mismatch that makes `setVariable` drop values. One id source, shared with the sibling bindings, is simpler to trust. The speed constants, dirty bits and null guards stay as they are; only the type and id names change.

Other code has to follow. `setViewModel` is an override, so the abstract declaration in `BaseLayerBinding` and the `viewModel` field type there probably need the same retyping. I need to look at that. The layout variable declaration for this binding also has to name the speed layer type so the generated `BR.viewModel` lines up. Any caller that passes the old view model into this binding has to pass the speed layer instead. I also need to confirm that `VideoLayerSpeed` exposes `setSpeed(float)`, `onLayerClick()` and whatever speed LiveData the binding pass reads.

On edge cases, a null view model must still leave every click a no-op, and the binding pass must still run without it. The `setVariable` fall-through for unknown ids must keep returning false so the caller knows the variable was not taken. `onSpeedDataChanged` should still react only to a whole-value change on the speed LiveData.

A test should pin down several things. `setVariable(BR.viewModel, speedLayer)` should return true and store the layer. `setVariable(BR.videoModel, model)` should return true. An unrelated id should return false. Each speed button id should reach `setSpeed` with its exact value, and id 1 should reach `onLayerClick`. `onSpeedDataChanged` called with `BR._all` should return true and mark the binding dirty so a rebind is scheduled. Finally, clicks with a null view model should not throw.